Across the app's adapters, activities and fragments, every view lookup is wrapped in an explicit cast that the IDE flags as redundant, and some widget imports exist only for those casts. Clearing these warnings makes the view-binding code shorter and easier to read, with no change in behaviour.

In this BaseAdapter's getView, when convertView is null, the code inflates R.layout.orderlist and fills a DataHandler.dataHandler holder. It casts each findViewById result: TextView for color and quality, ImageButton for btn, EditText for meter. Since findViewById is generic and infers the return type from the assigned field, these casts do nothing. Once they go, the EditText, ImageButton and TextView imports in this file are unused, so I drop them as well. This probably depends on a compileSdk that already has the generic signature; I should check the build settings to confirm.

Behaviour stays the same. If a layout id is bound to the wrong widget type, it still fails with a ClassCastException at the same assignment, because the implicit cast remains. The same cleanup applies to the other adapters, LoginActivity and OrderFrgement so they stay consistent. A build with no unused-import or redundant-cast warnings, plus a quick check that the order list still shows its rows and the delete buttons work, should be enough.